The user index screen has several stability problems. Leaving it and coming back can crash or leave views unbound, because the location receiver and view bindings are torn down while the cached root view is still reused. The nearby-search listener is never removed, so the fragment can leak. Pull-to-refresh empties the lists without redrawing them. Loading more on an empty studio list sends a stale office id. Choosing "离我最近" more than once empties the nearby results. The screen should survive navigation, refresh correctly and keep its nearby results.

Today onDestroyView stops the slideshow, frees its bitmaps, clears Glide's memory cache, unregisters locationReceiver, calls ButterKnife.unbind and detaches the cached rootView from its parent. The fragment keeps rootView and probably hands it back from onCreateView without rebinding, so once the fragment's view is destroyed and recreated, the bound fields are null while the same views are on screen. The receiver is registered on the activity elsewhere, probably only once per fragment instance. A second onDestroyView would then unregister a receiver that is no longer registered, which throws. The fragment also acts as a NearbySearch listener and never removes itself, so the singleton probably keeps a reference to a dead fragment.

My fix is to move the receiver unregister and the unbind into a new onDestroy override, and to remove the nearby listener there through NearbySearch.getInstance on the application context. Teardown then runs once per fragment lifetime, which matches a view that is cached and reused. Rebinding on every onCreateView would be the other route, but it conflicts with returning the cached view. The bitmap and Glide cleanup stays in onDestroyView, and its doc comment and the comment at the registration site need updating to say onDestroy.

On pull-down I call studioList.clear() or serviceList.clear() and then fetch the first page again, but the adapter is not told that its data shrank. Until the reply comes the list view works from an item count that no longer exists, which can draw stale rows or crash. Notifying studioAdapter or serviceAdapter right after the clear fixes it, with a null check because the adapter may not exist yet. On pull-up with an empty studioList, the code sets pageBaseId to "0" when it means officeBaseId, so the request reuses whatever office id was left from before. That assignment should go to officeBaseId.

The "离我最近" handler clears both lists and then assigns studioList = nearbyStudios. The adapter still holds the old list object, so notifyDataSetChanged redraws an empty list. The two names also become one list, so the next studioList.clear(), on a second pick or a refresh, wipes nearbyStudios too. Copying the entries in with studioList.addAll(nearbyStudios) keeps the adapter's list the same object and leaves nearbyStudios as its own list. The comment changes from "points" to "fills".

Tests should check that leaving the fragment and coming back twice does not crash, and that the receiver and nearby listener are released only when the fragment itself is destroyed. A pull-down should show an empty list before the reply arrives. A pull-up on an empty studio list should send officeBaseId "0". Picking "离我最近" twice in a row, with a refresh in between, should still show the nearby studios.